The ad view's init step still starts showing through the separate show-coroutine class, while the load-then-show behaviour is meant to live in the ad view's `showWhenLoaded` path. Both startup branches should use the current show entry points, so ads keep appearing the same way.

Right now the init coroutine branches on whether a cached ad exists. With a cached ad, it launches in `launchWhenResumed` and calls `run()` on a `ShowWhenResumeCoroutine`. Without one, it launches straight away and calls `run()` on an `AbsAdViewShowCoroutine` built from the lifecycle, ad view, record and loader. The load-and-show logic now sits in `AbsAdView.showWhenLoaded`. That function waits for the load and catches any exception from loading, cancellation included. It then shows the ad via `launchWhenResumed` whenever waiting for the load threw nothing, since `join()` returns normally even when the load itself failed. Elsewhere `ShowWhenResumeCoroutine` is now called directly as `ShowWhenResumeCoroutine(...)()`, so it is probably invocable rather than run through `run()`. Keeping the old class here would leave two copies of the same flow, and they could drift apart.

So I drop the `AbsAdViewShowCoroutine` import. The no-cache branch calls `adView.showWhenLoaded(lifecycle, adRecord, adLoader)`, and the cached branch invokes `ShowWhenResumeCoroutine` directly. The branch condition and the launch scopes stay as they are. Whether `AbsAdViewShowCoroutine` still has other users needs a look before it can be deleted.

A test should pin down three things. A cached ad is not shown until the lifecycle is resumed. Without a cached ad, loading starts at once. A failed or cancelled load shows nothing and does not throw out of the launched coroutine.